After the review screen is closed with its back button, the activity stays registered on the event bus. It keeps receiving events and stays reachable after it is gone. A finished review screen should be fully detached from the bus.

ReviewActivity probably registers itself with BusProvider.getBus() when it is created, and nothing ever unregisters it. So after the user taps review_back_button and the activity finishes, the bus still holds a reference to it. Events keep arriving at a dead screen, and the activity cannot be collected. The fix I want is an onDestroy override that unregisters from the bus before calling super. Unregistering in onPause or onStop would also stop delivery, but it would not match where the activity registers, probably at creation, and it would miss events while the screen is only partly hidden. Pairing the teardown with destroy keeps registration and unregistration symmetric.

The existing test already follows the remote grid, clicks back and asserts isFinishing(). I extend it: call moveToBackground() so the lifecycle runs through destroy, then try to unregister the review activity myself. The bus throws IllegalArgumentException when asked to unregister something it does not hold. So the test catches that as the expected outcome and calls fail() if the call succeeds. This pins down that a closed review screen is no longer on the bus.